The generated view-binding classes in the camera UI do not share one way to look up child views. This binding imports a ViewFinder helper from a `views` package, and sibling bindings import similarly named helpers from other packages, one of which uses a different method name. One binding even implements a home-grown root-holder interface. These helpers duplicate what the standard AndroidX view-binding library already provides, and keeping several near-identical copies consistent is a maintenance burden. The bindings should rely on the standard library so that they behave like ordinary generated bindings. Their lookup order and missing-view behaviour must stay the same.

Right now `bind` in `LayoutCameraTopSecondAssistantViewBinding` walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `cl_focus_peaking`, `cl_histogram`, `cl_top_panel_auxiliary_line_feature` and `cl_zebra`, then the four image views, then the three `AppUIRegularTextView` labels. For each id it calls `ViewFinder.findChildView(id, rootView)` from the `views` package and casts the result. The first null breaks out of the block so the missing id can be reported. The file's own comment notes that a view of the wrong type throws ClassCastException from the cast before the null check runs.

The need is consistency rather than a visible bug. This file imports `views.ViewFinder`. Sibling bindings import `viewutils.ViewFinder` or `viewfinder.ViewFinder`, and the latter exposes `findById` instead of `findChildView`. `PageCameraTopMenuViewBinding` implements a `binding.RootHolder` interface where the others appear to use ViewBinding. Every one of these helpers does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. I want each binding on that single library call, so the generated-style classes look like what the view-binding tooling would emit. The scattered helpers can then be retired once nothing references them.

I could pick one of the existing helpers and point every binding at it, which the code almost invites since most already share the `findChildView` name. That would still leave a private copy of library behaviour to maintain, and it would not fix the `RootHolder` oddity. Moving to the AndroidX class removes the duplication outright. The change in each file is mechanical: swap the import and rewrite each lookup call. Nothing else in `bind` moves.

The trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so a swapped call would not even compile, which is reassuring. Still, I want every call site rewritten consistently rather than relying on that. I also need to check how `views.ViewFinder.findChildView` actually searches. The library version returns null when the root is not a ViewGroup, and otherwise looks only among the root's children and their descendants, never matching the root itself. If the old helper did match the root, or searched differently, a layout that happened to rely on that would now report a missing view. The ids here all look like inner views, so this is probably fine. The wrong-type cast behaviour and the order of lookups stay exactly as they are, so the id reported when several are missing does not change.

Beyond this file, the same rewrite has to land in every binding that imports any ViewFinder variant. `PageCameraTopMenuViewBinding` also has to switch from `RootHolder` to `ViewBinding`, including the doc comment on `getRoot`. The module must declare the AndroidX view-binding dependency; I still need to look at the build configuration to confirm it is there. After that, the old helper classes and `RootHolder` can probably be deleted, once a search shows no remaining callers.

A test should inflate this layout and call `bind`, asserting every field is non-null and that `getRoot` returns the same instance passed in. A second case should remove one required child, such as `iv_zebra`, from a test layout and check that `bind` throws the missing-view exception naming that id. That pins down that the argument order and lookup semantics survived the switch.